The check-ins UI state class has a name ending in "2", which says nothing about what it holds and reads like a leftover. Give it a descriptive name that reflects its conversations and localization contents, and update every place that refers to it.

CheckInsViewModel2 builds its uiState by combining searchQuery, sharedConversations and the repository's localization flow into a CheckInsUiState2. It also uses a no-argument CheckInsUiState2 as the stateIn initial value, which works because every field defaults to null. LxpDetailViewModel uses the same class for checkInsState, and SharedWithMeContent takes it as a State parameter. The numeric suffix makes it hard to tell what the type is for. Because the class carries configuration, localization and the conversation list, I'm renaming it to CheckInsConversationsUiState.

This is a pure rename. The combine logic, the noConversations check against the unfiltered list and the WhileSubscribed sharing all stay as they are. I'm keeping the view model's own name for now to limit the scope. Every reference has to move at the same time, including the positional constructor calls in LxpDetailViewModel. Nothing changes at runtime, so a successful compile is the real check. Existing view model tests probably just need their type references updated.